VideoCacheTask labels the string it carries and passes to ResourcePreloader.preload as a "base URL", yet the string is meant to identify the ad placement. The field, the constructor parameter and the class comment should say placement id, so readers and callers are not misled.

Right now VideoCacheTask takes a string in its constructor, keeps it in the final field baseUrl, and hands it as the second argument to ResourcePreloader.preload(this.context, baseUrl, resources, null) inside the try block of run. The class comment also says the task keeps the context, item and base URL. The value is meant to identify the placement, so the name suggests the wrong contract. Someone could reasonably pass an actual URL, or read the preload call as URL resolution.

I am doing a pure rename: field, constructor parameter, the single use in the preload call, and the class doc. The argument order and types stay the same, so behaviour does not change. I should still check what ResourcePreloader.preload names its second parameter. Callers that construct VideoCacheTask probably need a look to confirm they already pass a placement id and not a URL. No new test is needed beyond checking that the same value reaches preload.